The `nonNullObserve` helper is imported from two packages, `livedata` and `binding`, and screens pick one or the other. We want a single shared helper that every screen uses. The phone verification screen should also select a country code through the view model's API instead of writing its `icc` field directly.

Today the phone verification fragment imports `nonNullObserve` from `livedata`. Other screens import it from `binding`: the username edit, Kakao auth and sign-up ones. The offer filter, email verification and lodging map screens also use the `livedata` copy. Two versions of the same observer helper can drift apart. I am folding both into one location, `app.binding2.nonNullObserve`, and pointing each caller there. I should check that the consolidated function has the same signature, and probably the same null-skipping behaviour, as both old ones. Otherwise call sites may quietly behave differently.

In `onCountryCodeSelected`, the fragment assigns `viewModel.icc = code` directly. The view model is probably moving to a `setIcc` method, so the property is no longer publicly writable. That gives it one place to react to a new code. The view model side needs a look to confirm `setIcc` updates whatever the UI observes. A test should check that selecting a country code reaches the view model's state.